The class that builds the "device" context for Sentry events is called a logger, but it logs nothing. It only reads the device's make, model, screen and memory. The name misleads anyone reading SentryServices or the DI wiring into thinking events get logged through it. Please rename it, and its field and provider, to say what it actually does, with no change in behaviour.

Today SentryServices takes a SentryLogger as its `logger` field and calls `logger.deviceContext()` only to fill the "device" entry of the event's contexts, next to osContext() and appContext(). The class's own doc says it describes the device. The logger name is simply wrong and makes the field look like a logging sink. A rename is the whole fix. Splitting the method out or inlining it into SentryServices would be a larger change than the naming problem calls for.

The rename ripples into the DI wiring. LoggerFactory becomes a factory named after the reader. SentryServicesFactory renames its provider field, constructor parameter and local. SentryComponentImpl renames its field and the construction. The comments that say each SentryServices build creates a fresh instance must name the new class. The caching behaviour stays as it is: the reader factory is uncached, while configProvider stays DoubleCheck-wrapped. I probably also need to search for any other references, such as tests or keep rules, that use the old name. A test should check that events still carry a "device" context with the same keys as before.